In the coupon list, a coupon with no spending threshold can show another coupon's "满 … 元 减 … 元" range text once rows scroll and get recycled. A zero-threshold coupon should show no range text at all, so users aren't misled about its terms.

In getView of CouponListAdapter, the holder's range TextView is only written when getOverPrice() is not zero. Rows are recycled through the view holder, so a zero-threshold coupon keeps whatever range string the reused row last displayed. The existing comment even notes this behaviour. It is the usual recycled-view bug: every branch that binds a row has to set every field it owns.

I am adding an else branch that sets holder.range to an empty string. I considered hiding the view with setVisibility instead. That would also need resetting to visible in the other branch, and it could change the row's layout height, so clearing the text is the smaller fix. The discount line is always set and the int casts on the range text stay as they are. A test should bind a nonzero-threshold item to a holder, then bind a zero-threshold item to the same recycled view, and check that the range text is empty.